User interactions in the activities are logged in several different ways. Some handlers call a general `Logger.log`, others `Logger.logClick` or `Logger.userAction`. The same is true of error and debug logging, which is spread across several names. This makes it impossible to filter or gather all user-gesture logs reliably. In this screen, taps, clicks, item selections and text edits are logged as ordinary messages, so they cannot be told apart from other log output. Every user-interaction log here should go through the single gesture logging call that the other activities are moving to, with messages and behaviour left as they are.

Right now every user-driven handler in BroadcastActivity logs through `Logger.log`. That covers the root touch listener, the shared click listener, the grid and list item click listeners, the text watcher's `afterTextChanged`, the message field click, the emoticon and keyboard buttons and their button areas, and the chip delete button in the adapter. Each passes a message string and `BroadcastActivity.class`. Nothing marks these calls as user gestures, so they blend into general log output.

The wider effort replaces the various interaction-logging names with one gesture call. In other activities, `logClick` and `userAction` turn into `logGesture`, and error and debug calls settle on `error` and `debug`. This screen is the odd one out because it uses plain `log` for interactions. To stay consistent, each of these call sites should use `Logger.logGesture` with the same message and class arguments. I'll keep the message text exactly as it is, odd "mOn…" names included, so anyone searching existing logs still finds these entries.

I considered whether every `Logger.log` call here is really a gesture. The touch listener logs on every motion event, not just ACTION_DOWN, because the log line comes before the ACTION_DOWN check. That makes it noisy, but it is still user input, so it belongs in the gesture category. I won't move the log inside the check, since that would change what gets logged. `afterTextChanged` fires on programmatic text changes as well as typing. The other activities already class their `afterTextChanged` logs as gestures, so I'll do the same here to match. Anything in the file that is not an interaction handler should keep its current call. I still need to look through the rest of the file to confirm no non-gesture `Logger.log` calls get caught by mistake.

Nothing else in the handlers changes. Keyboard hiding, emoticon picker toggling, `selectedUri` updates, `addSelectedUri` and `filterText` all stay the same. Only the logging method differs. The signature `logGesture(String, Class)` matches how the other activities call it. I should check that `Logger` declares it with that signature, and also check whether `Logger.log` is still used elsewhere or is being removed. If it is removed, the files not shown here have to be migrated too, or the build breaks.

One more thing to watch: the `GroupAdminValidatePasswordActivity` call passes `GroupAdminPasswordActivity.class` in its text watcher. I won't copy that kind of mismatch here. Every call site in this file already passes `BroadcastActivity.class`, and that stays.

For testing, the behaviour to pin down is that user interactions on this screen produce gesture-category log entries. A test with a fake or spy logger can click the toolbar cancel button, tap a grid chip, select a suggestion, type into the input field and press the emoticon and keyboard buttons. It should then assert that each one records a gesture entry with the expected message and `BroadcastActivity` as the tag. It should also check that the UI effects are unchanged: the cancel click still finishes the activity, and a chip tap still sets `selectedUri`.